The station-code check in Station has a parameter called userId, and its javadoc says the same, yet what it receives is a station code (a prefix or a station number), not a user identifier. Callers and maintainers get misled. The name and documentation should say what the method actually takes, and its behaviour must stay exactly the same.

matchesCode takes a string named userId. The javadoc calls it "De te controleren code", and the method compares it against this.prefix ignoring case and against this.stationNumber after upper-casing. Nothing about it is a user id. The name is probably left over from some copy, and it contradicts both the doc text and the logic. I could just add a clarifying comment, but the parameter name is what shows up in IDE hints and in the generated docs, so renaming it to code is the direct fix. The @param tag has to change with it so the javadoc stays consistent.

This is a pure rename. Java parameter names are not part of the signature, so callers are unaffected and nothing else needs editing. The logic stays as it is: null or empty input, or flagSpecial set, returns false. Otherwise the result is a case-insensitive prefix match, or a match against a non-empty stationNumber. Existing tests for those cases should keep passing unchanged.